Network state reporting is wrong in two ways. On Lollipop and newer, a Wi‑Fi network that is present but not connected is still counted as Wi‑Fi, which can wrongly set the Wi‑Fi or combined status. On older Android, the delayed notification always carries 0, not the current network state. Both should report the real state.

On older APIs the receiver cancels any pending message, sets `pendingNetState` to 0 and posts an empty message with what 0 after 1000 ms, so whatever handles it never learns the real state. I'll post `Constant.networkState` as the message's what instead, and store it in `pendingNetState` so the next `removeMessages` cancels the right message. A state of 1 gets mapped to 4. Why those two values differ is unclear from this code, so I should check what the handler does with each before relying on the mapping.

In the Lollipop-and-newer loop over networks, any `NetworkInfo` of `TYPE_WIFI` sets `hasWifi`, and when mobile is also present it sets `status` to 5, even if the Wi‑Fi network is not connected. I'll require `netInfo.isConnected()` for the Wi‑Fi case. The mobile branch may need the same check, which I should look into. Tests should cover three cases: a disconnected Wi‑Fi network alongside mobile must not give 5; on an older API the posted message must carry the current state; and state 1 must be posted as 4.